Text colours in the order logistics screen are hard-coded hex values: a light grey for the first piece and a medium grey for the second, plus the grey used for non-current entries. The same greys are repeated across many other screens. I want this screen to take its text greys from the app's shared colour palette. That way a palette change reaches every screen at once and the shades don't drift apart.

In OrderLogisticsFragment, the BabushkaText built for info1 gets two coloured Piece objects among its pieces. One uses 0xFF999999 at relative size 1. The other uses 0xFF666666 at .95f. In the branch where the row is not selected, pieces 0 and 2 are set to 0xFF666666 before display() and imgCircle.setSelected(false). Those literals are the same greys used in Info_Right_Check, AddressPaneChange, OrderDetailFragment and elsewhere. The shared Theme class in com.melvaza.app provides FONT_COLOR2 for the medium grey and FONT_COLOR3 for the lighter one. So I import Theme here and swap each literal for the matching constant. I'm not adding a local constant in this fragment, because that would only move the duplication around.

I only replace literals that have a matching Theme name. 0xFF999999 becomes FONT_COLOR3 and 0xFF666666 becomes FONT_COLOR2. Sizes, piece order and the selection logic stay the same. Because piece indices and the display() calls don't change, the behaviour should be pixel-identical, provided the Theme values equal the old literals. I should confirm that in Theme rather than assume it. The other branch sets its colours in code I'm not editing, so I should probably check whether it still uses literals that belong in Theme too. A test or screenshot comparison should confirm that unselected rows still render pieces 0 and 2 in the medium grey.